Several test classes each carry their own copy of the steps for filling the POS cart: find the cart fragment, type barcodes into it, and wait until its total shows. PaymentActivityTest and SatispayFragmentTest look the cart up only in the main content frame, so they cannot be used on a wide screen where the cart sits beside the tables. The printing tests now need to close a real sale from the cart as well. One shared way to get a priced cart is wanted, so that every test reaches the cart the same way.

Right now PaymentActivityTest has a private `add` that waits for the cart fragment, types each code into `etBarcode`, fires IME_ACTION_DONE, waits until the service's "ShoppingCarts" set grows, and finally waits until `tvShoppingCartTotal` reads the priced total. Its `cartOf` looks only in `content_frame`. SatispayFragmentTest repeats the same steps inline for a single code, except the wait on "ShoppingCarts", with its own `cart` lookup that also reads only `content_frame`. ShoppingCartFragmentTest has the better lookup: it uses `fragment_container_right` when that view exists and falls back to `content_frame`.

I'll move the fill-and-wait helper and the wide-screen-aware lookup into the AppTest base class, so every subclass gets them. The waits stay as they are. Waiting for "ShoppingCarts" to grow after each code keeps two typings of the same barcode from merging before the service has seen the first one, and the printing sale types an espresso code twice. In the base class I compare the total using `contentEquals` on the TextView's text instead of the subclass-only `text` helper. I also make the lookup static and protected, so ShoppingCartFragmentTest can drop its own copy.

After that, PaymentActivityTest's `cart` and its table test call the shared helper, and SatispayFragmentTest builds its pending list through `PaymentActivityTest.pay` and `paid`, reusing `back` from there too. PrintingTest can then close a sale from the cart's pay button. A test should show that a cart filled through the shared helper reaches the expected total, both in the single-pane layout and in the tables layout through ShoppingCartActivity.